On the course detail page, watch progress and notes are saved against the wrong course: progress uses the chapter id where the course id belongs, and notes use the wrong course and item. Progress is also lost when the user leaves the page. After paying for a course from this page, its coursewares stay locked until the page is reopened. Progress and notes must land on the right course and item, survive leaving, and paid coursewares should unlock at once.

Right now `saveStudyProgress` calls `presenter.reportProgress(chapterId, sectionIndex, currentCourseWareId, position)`, so the first argument, which the recorder treats as the course, is really the chapter id. `onEditClickListener` has the same mix-up: it hands `uploadRecord` the `chapterId` and `sectionIndex` instead of `courseId` and the `position` the dialog passes in. The fix is to pass `courseId` in both places, and `position` for the note. The progress save that runs from `onDestroy1` almost never reaches the server, because its request is disposed along with the presenter. So I also call `saveStudyProgress` from `onPause2`, which runs while the presenter is still alive. That probably means the same position is sometimes sent twice, which should be harmless. Positions stay in whole seconds, truncated from milliseconds.

After a reload, for example once the user has paid, the method that receives the course info refreshes the detail fragment and the cover but leaves the coursewares bound to the old `is_pay`. When `coursewareFragment.courseInfo` is already set, I clear it and call `bindCourseInfo` again. Clearing it first is probably needed because binding likely skips when info is present. If the tab was never bound, it will bind fresh data later anyway. In `CoursewareFragment.updateCourseLog`, the check `bean.getId() == courseId` compared a chapter id with what is now a real course id, so it has to go. Matching on the sub-item id alone is enough. Tests should pin down the course id recorded for a trial video, saving on pause, note submission, and coursewares unlocking after paying with coins.